When a cloze-style homework (category 182) has a reading passage with no small questions placed before a passage that does have blanks, submitting from the answer menu does not send the later passage's answers. The student fills every blank correctly, presses submit, and the server does not get those blanks or their scores. Submission should skip a passage with no questions and still send every answered blank after it, with its score, then open the score screen as it normally does.

The answer menu builds the submission by walking the list of XSFinishSentenceEntity passages and their ChildrenBean blanks. A passage like "Read about Tom's school." has an id and a qname but no children. Somewhere in that walk, probably in code outside this test file, such a passage ends the loop early, returns before the later passages, or fails on a missing children list. Whichever it is, the blanks after it never reach the answers payload. The fix belongs in that collecting code: a passage without children should contribute nothing and the loop should carry on. I don't want to drop childless passages from the data, because the passage text is still shown to the student.

To pin the behaviour in AnswerMenuActivityTest, I take the seeded 7004/182 category from support, build a new content array with a childless p520 entry at the front followed by the original content, and put it back on the category. The passages that questions("7004", "182") returns then have the real passage at index 1. I mark each blank's first answer as finished and set it as the custom answer, which makes every blank correct. Then I hand the entity to the answer menu through IntentUtils and CoreRouter the same way the existing tests do, and press submit.

The assertions must be exact. The answer keys the server stores are precisely p521a and p521b, in that order, with nothing for p520. p521b carries a score of "100". The next started activity is ScoreMenuActivity, which shows that submission finished normally and did not stop partway. Using a JsonArray lets me prepend the entry instead of appending it, and the bug only shows when the childless passage comes first.